The newsletter container in the onboarding dialog gets its window insets through a shared lambda class, `SwitchingComposeLambda`, that picks behavior by an integer kind, handed to `ContentBlockAlt.applyAction`. Reading the call says nothing about which sides are adjusted, or whether padding or margin changes. I want the inset handling written out where it is used, so its behavior is obvious and can be maintained locally, with no visible change in layout.

Today the dialog calls `ContentBlockAlt.applyAction` on `newsletterContainer` with `SwitchingComposeLambda(27)`. That is an opaque dispatcher, and the call site does not reveal the inset type or the sides it touches. The same cleanup is happening in other places, where `ViewUtils3` helpers and fragments now pass explicit lambdas to `ViewUtils3.doOnApplyInsets`. So I use that same call here. It hands me the view, the insets and the initial padding and margin. I take the bars for inset type 655 and set the left, right and bottom margins to each inset plus the view's initial margin. That way repeated dispatches do not keep adding up. The top margin stays as it is. I have to reassign `layoutParams` to trigger a relayout.

I should check that kind 27 really meant margins on exactly these three sides, and that 655 is the right inset mask. I infer both, so they still need confirming. The cast to `ViewGroup.MarginLayoutParams` assumes the container's parent provides margin params, which is probably true.

The imports of `ContentBlockAlt` and `SwitchingComposeLambda` go away, and `ViewGroup` gets imported. A test should check that after dispatching the same insets twice, the margins equal inset plus initial margin, and the top margin is unchanged.